When every item in the flat cart is deleted, the cart can keep showing stale rows, and the total may not drop to zero. After the last item is removed, the cart should show its empty state, list no items and show a total of ¥0.

On CartActivity, the user enters edit mode through the right_text control, presses actionButton and confirms "你确定要删除选择的商品吗?". Probably the refreshed cart comes back empty, and the refresh path returns early or only toggles noItemView. That leaves cartAdapter holding the old rows and leaves allqtyprice at the last total. The fix belongs where the server response is applied. An empty result should still replace the adapter's data and recompute the total, rather than being treated as "nothing to do". I would rather not clear the adapter by hand in the delete handler. That would miss other ways the cart can empty, such as a reload from another screen. I also need to check whether FullCartActivity shares this refresh logic and has the same gap.

The test signs in as a fresh user and adds one item. It waits for the adapter count to reach 1, then deletes the item through the UI and waits until noItemView is visible. It then pins down two things: the adapter count is 0 and allqtyprice reads "¥0". Together these cover both the stale rows and the stale total.